The user-info row has two problems. Its follow-button click stream is built with calls whose names (c, M, G) are unclear and do not match the RxJava API the rest of the app uses. Its avatar is not loaded the way other rows load avatars, so it does not show as a circle. Rapid follow taps should still give at most one request per 500 ms window, and the avatar should look like the other avatars.

In the constructor, UserInfoViewHolder builds an emitter-backed Observable, stores the emitter in mFollowClickEmitter, throttles it to 500 ms and subscribes a Subscriber. These steps go through methods named c, M and G, which are unclear and unlikely to resolve against the standard RxJava 1 API. They line up with Observable.create, throttleFirst and subscribe, so I will use those names. The Action1 callback, BackpressureMode.NONE, the 500 ms window and the subscriber body stay the same. The behaviour to keep is that a burst of taps yields one follow or unfollow request per window.

For the avatar, the holder already calls load and usePlaceholderRes with default_user_head, then applyDefaultOptions. That probably does not crop to a circle. The comment, reply, recommend and push-message holders are moving to useTransformation(new CircleCrop()) on GlideRequestBuilder, so I will do the same here and import CircleCrop. That keeps one builder style across holders and avoids a one-off helper. This holder sets no error drawable and I leave that alone. To check the change, a compile plus a manual look should confirm a round avatar with the placeholder while loading, and that double-taps within 500 ms send only one request.